The virtual-trade order submission no longer lines up with the order request model and the volume-conversion helper it depends on. Those have been reshaped elsewhere: the virtual-trade order request now names its fields by delegate concepts (commodity id, delegate price, delegate volume), and converting a volume from odd lots is now done on the volume value itself rather than through a standalone function. Until submission is brought in line, it cannot build against these types. Submitting a virtual order must keep sending the same commodity, price, volume and conditions, and keep reporting the same success and failure results.

Today `SubmitOrderUseCaseVirtualTradeImpl` builds the virtual-trade order request with the named arguments `stockSymbol`, `price` and `volume`. In three places it computes the odd-lot volume by calling a free function, `boardLotTo(volume = request.volume, fromTransactionUnit = TransactionUnit.OddLot)`. Those are the place that feeds the request and the two `OrderUpdate` results, failure and `CreateSuccess`. The request type and the conversion helper have moved to the new naming, with `commodityId`, `delegatePrice`, `delegateVolume` and an extension on the volume. So these call sites no longer resolve. Nearby view models and fragments are being updated in the same spirit, for example `commodityID` to `commodityId` and `delegateID` to `delegateId`.

The fix is mechanical. I rename the three named arguments on the request. I replace each helper call with `request.volume.boardLotTo(TransactionUnit.OddLot)`, still followed by `.toBigDecimal()` for the request and `.toString()` for the two results. I keep the named-argument style rather than switching to positional arguments, so the mapping stays readable and does not depend on parameter order. The logic inside the mappings stays as it is: the price `when` on `priceType`, the zero fallback when no price is given, the subsisting-type and transaction-type `when` blocks, and the `error("未知類型")` branches. Only the labels and the conversion call shape change. The `OrderUpdate` results keep their own `volume` and `price` parameter names.

I still need to check that the extension `boardLotTo` takes the source unit as its one argument with the same meaning as `fromTransactionUnit` did. Otherwise odd-lot volumes would be converted in the wrong direction. A test should submit an odd-lot order and a board-lot order and assert the `delegateVolume`, `delegatePrice` (including zero when the price is null) and `commodityId` sent. It should also check that the volume strings in both `OrderUpdate` results are unchanged.